The click handler code calls members of CompanyFragment and SignatureUploadActivity under names that no longer fit those classes: an unclear call Y0 and a field called signatureData. It should reach the same behaviour through their current member names, so the project builds and both click paths still work.

Right now, the CompanyFragment branch of ClickDispatcher calls companyFragment.Y0() first. It then records a step only when a session exists. The signature branch compresses the bitmap to JPEG, Base64-encodes it with flag 2 (NO_WRAP), stores the prefixed string in signatureUploadActivity.signatureData, and then calls uploadSignature(). The surrounding classes are being reworked with readable names. I take Y0 to be what now goes by startPostponedEnterTransition, probably the androidx Fragment method. I take the activity's encoded-image field to now be imageData. The dispatcher has to follow both names, or it stops compiling.

I only rename the member references. The encoding, the data-URI prefix, the session check and the order of calls stay the same. Any other approach, such as adding aliases back on the fragment or the activity, would keep two names for one thing. I still need to check that uploadSignature() reads imageData and not a leftover field. I also need to look for other callers of Y0 or signatureData elsewhere. A test should click through both paths. It should check that the fragment's postponed transition starts, that the step is saved only with a session, and that uploadSignature receives the same encoded string as before.